On the deposit screen, the view holders observe LiveData using the fragment as lifecycle owner. After the fragment's view is destroyed and recreated (back stack, config change), stale observers keep touching old views and duplicate updates arrive. Observers should follow the view's lifetime instead.

In ViewHolderDepositItemPager, the observers on getSelectedIndex() and depositItems are registered with depositFragmentInterface itself as the LifecycleOwner. The fragment's lifecycle outlives its view. When the view is torn down and rebuilt while the fragment instance survives, the old observers stay attached. They keep calling adapter.selectPosition and rebinding an adapter that belongs to a discarded view. Each new view also adds another pair of observers. The fix is to pass depositFragmentInterface.getViewLifecycleOwner(), so that LiveData drops these observers when the view goes away. I could instead remove the observers by hand in onDestroyView, but that means tracking every Observer instance across several holders. That is fragile, and the view lifecycle owner already does it.

The same pattern appears in DepositScrubberHolder, DepositAccountViewHolder and DepositButtonsViewHolder, so all of them get the same swap. Probably other holders that are not yet updated need a look too. One edge: getViewLifecycleOwner() throws if it is called before the view exists, so these holders must be constructed only after onCreateView. A test should recreate the fragment's view and assert that only one observer remains active and that no callbacks reach the old adapter.